Our HTTP helper leaves callers hanging when a request reaches the server but doesn't produce usable data. For GET requests, a non-2xx status, a missing body, or a body that can't be read or parsed as JSON only prints a stack trace, and neither the success nor the error callback fires. POST requests have the same gap for bad statuses and read/parse failures. Screens that wait on these callbacks never stop loading or show an error. Every such failure should reach the caller's error callback. POST errors should carry the same slow-network message already used for transport failures.

Right now the GET path's onResponse only calls callBack.jsonCallback when the response is successful and has a body that parses as a JSONObject. Everything else falls through silently. A non-2xx status skips the block entirely. A null body skips the parse. IOException and JSONException are caught and only printed. The POST path's onResponse behaves the same way for non-2xx statuses and for the two exceptions. Its onFailure already builds a JSONObject with the fixed "网络连接较慢,请稍后尝试" message under "data" and passes it to callBackResult.errorCallback. The comments in both methods openly state that these cases trigger neither callback. That is exactly the gap callers are hitting.

For GET I plan to call callBack.errorCallback() in each silent branch: the null-body else, both catch blocks, and an else on isSuccessful. For POST, the transport-failure code already knows how to build the error payload, and I now need it in three more places. So I'll pull it into a small private static helper that takes the HttpUtil.CallBackResultPost, and have onFailure use it too. Copying the JSON construction four times would invite the messages drifting apart. I'm keeping the POST error payload identical to the current one rather than inventing a status-specific message, because callers probably already read "data" from it. I'll also update the two comments so they describe the new behaviour.

There are edge cases. response == null still does nothing in both methods, and I'm leaving that alone. In the GET path, if jsonCallback itself throws one of the caught exceptions, errorCallback fires after the success callback. That's worth a look at the callback implementations. The "null" log line for a missing body still runs after errorCallback. I should also check the part of the POST success branch I'm not touching, to make sure no other exit there still skips both callbacks.

Tests with a mocked Retrofit call should pin down a few things. A 500 on GET invokes errorCallback once and not jsonCallback. A 200 with an empty or malformed body invokes errorCallback. A 200 with valid JSON still reaches jsonCallback only. For POST, a non-2xx status and a malformed body each deliver a JSONObject whose "data" equals the fixed message, and onFailure still delivers that same payload.